Several list screens cast each clicked item to Serializable before putting it into an Intent extra, even though the item types already implement Serializable. The casts and their java.io.Serializable imports are clutter. They also imply a runtime risk that does not exist. The intent is to drop them without changing what gets passed.

In this fragment, the list click handler builds an Intent for StoreDetailActivity. It puts storeList.get(position-1) under "storeInfo" with an explicit (Serializable) cast. That cast is the only use of the java.io.Serializable import. SelectStoreActivity, RentCarFragment, StoreCarActivity and RepairRecordActivity do the same thing with their own lists. The picker comment in SelectStoreActivity currently says StoreInfo "must be Serializable for the cast to succeed." That wording should now say StoreInfo is Serializable. Since the element types are Serializable, putExtra should resolve to the Serializable overload on its own, so the cast adds nothing.

I am removing the cast and the import in each of these files. I am not switching to Parcelable, because the receiving activities probably read the extras with getSerializableExtra and would break. The position-1 offset and the extra keys stay as they are. I still need to check that the car and repair record types really implement Serializable. Otherwise, the call will fail to compile or pick a different overload. A test should open StoreDetailActivity from a row and check that the same store data arrives.